Many screens set up their action bar with a bare number passed to setDisplayOptions. A reader can't tell what 16 means without looking it up, and that makes the toolbar setup hard to maintain. The call should say plainly that it turns on the custom view, and nothing about how it behaves should change.

In ActivitiesActivity's setup, after setContentView, the code calls getSupportActionBar().setDisplayOptions(16) before setting generic_bar as the custom view and enabling the custom view and the home-as-up button. The 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in androidx.appcompat. The literal behaves correctly, but a bare magic number hides that intent. The same pattern repeats across many activities, so I'm fixing them together. I'll swap in the named constant rather than dropping the call. The following setDisplayShowCustomEnabled(true) makes it partly redundant, but setDisplayOptions replaces the entire option mask, so removing it could change which other flags stay set.

This file doesn't yet import androidx.appcompat.app.ActionBar, so I need to add that import. The class extends the fully qualified androidx AppCompatActivity, so the import won't clash with anything. A compile check is enough here, plus a quick look that the toolbar still shows generic_bar and the up arrow. The constant has the same value as the literal, so there is no behaviour to pin down in a test.